When an app targets Android 12 (API 31) or higher, the helpers that adjust PendingIntent flags only add immutability for the exact values 0, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Any other flag value that states no mutability, such as ONE_SHOT combined with UPDATE_CURRENT, is passed through unchanged. On those targets the system rejects PendingIntents that do not declare mutability, so callers crash. Any flag value lacking a mutability declaration should come back marked immutable. Values that already declare mutability should be left alone.

Right now coverPendingIntentFlagAboutAndroidS, and the second helper below it that has the same branches, check isTargetSdkAboutS. They then match the flag against three exact values: 0, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Each of these gets FLAG_IMMUTABLE ORed in. Every other value falls through to return flag untouched. The method comment even states that combinations are returned unchanged. So a caller passing FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, or any other bits such as FLAG_CANCEL_CURRENT or FLAG_NO_CREATE, gets a flag with no mutability on a 31+ target. The platform throws on that.

The equality checks can't cover every combination, so I'll add a general fallback after the existing branches. If neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set in the flag, OR in FLAG_IMMUTABLE. That needs a new static import of FLAG_MUTABLE. Testing both bits matters. A caller who already asked for FLAG_MUTABLE (for example for inline reply or bubbles) must not also get FLAG_IMMUTABLE, because setting both is invalid. A caller who already set FLAG_IMMUTABLE gets the value back as-is. I'm keeping the three exact branches; the fallback would give the same results for them, so the change stays small. The same branch goes into the second helper, and the comment gets rewritten to describe the new behaviour.

Tests should cover a 31+ target with ONE_SHOT|UPDATE_CURRENT and expect FLAG_IMMUTABLE added. They should check that FLAG_MUTABLE and FLAG_IMMUTABLE inputs come back unchanged, that 0 still maps to FLAG_IMMUTABLE, and that a target below 31 returns every flag unchanged.